The profile screen no longer lines up with the shared data cache. When it builds its statistics and resets progress, it reaches into the cache with accessor names that the cache does not provide. This is likely why the module fails to build. The profile screen needs to use the cache's real accessors for three things: questionnaires filtered by the current learning category, the exam store and the questionnaire store. Its behaviour must stay the same. Statistics should still count answered questions for the current category, and a reset should still persist exams and questionnaires in the background.

The profile fragment builds its answered-question list by calling DataCache.getQuestionnairesFromCategory(). It also launches two background writes on the IO dispatcher, one through DataCache.getExamDao().insertAll(allExams) and one through DataCache.getQuestionnaireDao().insertAll(allQuestionnaires). The DataCache object exposes getQuestionnairesByCategory(), which is now also marked @JvmStatic. It also has two properties, examDatabase and questionnaireDatabase, which are being made @JvmField fields with declared types. The fragment's calls probably match none of these, so the fragment is out of step with the cache rather than broken in its own logic.

The smallest fix is to rename the three call sites. The category call becomes getQuestionnairesByCategory(), and the two getter calls become direct access to examDatabase and questionnaireDatabase. I'd rather not add compatibility getters to DataCache. The properties are already the shared entry points that updateQuestion and the new bulk write use, and a second name for the same store would drift again. getQuestionnairesByCategory returns a fresh filtered copy, so the fragment can iterate it as before. The filter that compares isAnsweredSuccess with true still treats a null answer state as unanswered.

Everything around the calls stays as it is. The LogCallback tags 0 and 1 are unchanged, RESET_EXAMS is still posted before the user check, and the null-question-list loop still throws after the questionnaire write is launched. questionnaireDatabase is declared as ClearTableDaoState, and a comment says it is backed by examResultDao. I still need to check that this type offers insertAll for a questionnaire list and that the exam DAO offers insertAll for exams. Any other callers of the old names probably need the same rename. A test should check two things. The completed/total status and the answered-question count should reflect only the current learning category. A reset should write the full in-memory exam and questionnaire lists through the two stores.